Two problems in MomentHelper. Durations given as "hh:mm:ss" currently drop the hours, because only the last two parts are read, so long videos get a badly short duration. Saving a media file also reports success even when the copy fails. Hours should be counted, and a failed copy should be reported as a failed save.

In the duration parser, a value that is not a plain integer falls back to splitting on ":" and reading strs[length-2] as minutes and strs[length-1] as seconds. The comment even says it takes only the last two parts. For "01:02:03" that gives 123 seconds instead of 3723. When there are at least three parts, I'll add the third-from-last part times 3600 and keep the minutes/seconds logic as it is. Two-part input behaves the same as today. I'm not wrapping the extra parseInt in its own try: that branch already sits in the catch of the first parse, so a bad hours part throws just as bad minutes would today. Tests should cover "mm:ss", "hh:mm:ss", and plain milliseconds.

In the save routine, copyFile's return value is ignored, so it goes on to scan and report success even when the target was never written. copyFile probably returns a boolean for success, but that needs a check. I'll return false when it does, before calling MediaScannerConnection.scanFile. A test should make the copy fail and assert that the save returns false and no scan runs.